On the shop transfer search screen, a few things misbehave. If loading the next or previous page fails, the page counter has already been moved, so later paging skips or repeats pages. Tapping "More" before the filter option lists have loaded opens the filter dialog with missing data and can crash. Picking "不限" in the industry type list hides the list but leaves its open/closed toggle stale, so the next tap does the wrong thing. Paging should stay consistent after errors, "More" should wait for data, and the industry toggle should stay in sync.

Right now both pull-down refresh (when page is above 1) and onLoadmore change page before they call getBusiTransferDataInfo, and they set flagStr to "update_turn". If the request fails, through setBusiTransferDataInfoMessage or through the non-success path in the data callback, page keeps the new value even though nothing loaded. The next paging action then starts from the wrong number. I'll record the page in a lastPage field just before each increment or decrement. When the response comes back as a failure, I roll page back to lastPage, but only when flagStr is "update_turn", because other request kinds don't move page. The other choice is to change page only after success, but the request body is built from page through getBusiInfoData, so pre-incrementing and rolling back is the smaller change.

The tvMore click calls showSignDialog, which probably reads KLRQType, ZRFType, SPLXType and SPPTType. These are filled in by asynchronous presenter callbacks, so a quick tap can hit nulls. I'll check all four first. If any is still null, I show a short "数据加载中，请稍后再试" toast and break instead of opening the dialog. Loading a default dialog isn't worth it here.

In the industry list's item click, position 0 hides llHYLX and resets the text and id, but it never clears flagHYLX. The header toggle probably reads that flag, so it thinks the panel is still open. I'll set it to false there, which likely matches how the other list branches already behave; that needs a quick look.

Tests should cover three cases. After a failed load-more, page goes back to its prior value. Tapping More before the type data arrives shows the toast and no dialog. After choosing "不限", a single tap reopens the industry list.